The quick track info dialog, shown without any lookup, currently displays the item's title and its URL. Users want the item's description there instead, matching the lookup-driven dialogs. The dialog should also open scrolled to the top rather than wherever an earlier item left it.

Today `run()` removes dialog 3, then calls `Audio72280.clearTrackInfoLoading` and `Audio72280.resetTrackInfoFields` before filling the fields. It sets the title from the item, blanks artist, album, year and the shoutcast section, stores `item.getUrl()` in `trackInfoUrl`, and calls `applyTrackInfo`. Only then does it set `showingTrackInfo` and show dialog 2. The lyrics and metadata callbacks are moving from URL to description in the same way, so this no-lookup path has to follow. Otherwise it would be the one dialog still showing a raw URL.

I will set the state directly instead of going through the helpers, so each step is visible. That means nulling `trackInfoLoader`, nulling `pendingTrackInfoItem`, filling `trackInfoDescription` from `item.getDescription()`, and setting `trackInfoScrollY` to 0. Unlike the callbacks, this path clears the pending item before filling the fields, and I will keep that order. Whatever builds dialog 2 probably still reads `trackInfoUrl` and still needs a look. So does a null description. A test should run the runnable and check the following: the description is stored, scroll is 0, loader and pending item are null, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.